The ComInfoManager code has leftover clutter that makes it harder to read and adds compiler noise. It builds strings with explicit StringBuilder chains, goes through throwaway local variables, and uses raw-typed collections that then need unchecked casts. The cleanup should leave behaviour exactly the same.

In ComInfoManager, osVersion is built with an explicit StringBuilder chain. In the user key-set getter, keySet() goes into a temporary set1 before being assigned to set inside the synchronized block. The custom system properties copy is a raw new HashMap cast to Map<String, String>, which is an unchecked conversion, and the infos map for native system properties is another raw HashMap. None of this is wrong at runtime, but it is noisy and produces raw-type and unchecked warnings.

I'm replacing the builder with plain string concatenation, which yields the same "Android <version>,level <api>" text. I assign keySet() straight to set, still inside the userKeyValueLock block so the locking stays the same. I switch both maps to diamond construction. Related files get the same kind of tidy-up. Nothing here changes logic, so a test only needs to pin down the osVersion format, and that the properties copy is a distinct map with equal contents, or null when no custom properties are set.